The device-less run of the app (the RunApp entry point) opens a launcher screen under Robolectric in the default locale and stops there. Any services the screen asks to start never come up, so the printed view tree and screenshot do not match a real head unit. The run should show the screen as it looks on the zh-CN units the app is built for, with those services running.

Right now RunApp starts the stub music server, builds the launcher activity with setup(), idles the main looper once, then dumps the view tree and writes the screenshot. Robolectric uses its default qualifiers, so the strings come from the default resources, not the Chinese ones the units ship with. Also, startService calls made by the activity are only recorded under Robolectric, not carried out. Whatever the screen depends on from those services, such as the player service and binds to the launcher and K-song apps, never happens, so the picture is incomplete.

I pin the locale with @Config(qualifiers = "zh-rCN") on the class, which is simpler than switching the locale at runtime. After setup() I idle the looper so queued start requests are made, then call RobolectricHost.startRequestedServices() to create those services, then idle again so their binds and posted work finish before the dump. The test host already appears to build services this way, since the other tests check RobolectricHost.services and the bound launcher and kg stubs. Ordering is the edge case: idling only once, before or after, would drop either the start requests or their callbacks. The class Javadoc needs updating to describe the locale and the service startup. RunApp is not part of the suite, so nothing asserts on it; I check the output by reading the view tree and screenshot.